On the home tab, tapping a notice in the scrolling notice strip should open the article for the notice that was tapped. The current test never checks this. We want a test that fails if any notice other than the first opens the wrong article.

The home tab test loads the feed and waits for the notice text "2024五金行业展会在上海开幕". After that it checks only the category, coupon and guide entries through assertOpens. It never taps a notice in the flipper, R.id.viewfli. The bug to catch is a click handler bound to the wrong item, for example every notice opening the first article. Such a bug would only show on a notice after the first, so the test should click child 1 of the flipper. It should then assert that the started intent carries id "2". The child is reached by casting the flipper to ViewGroup, which needs a new import.

Checking the intent with peekStarted leaves that activity queued as started. The next assertOpens would then probably pick it up in place of its own activity. To avoid that, I clear the next started activities on the shadow application before going on. I am assuming the feed data gives the second notice the article id "2", which still needs a look.